The market widget's start flow has no coverage for a failed first load. When the watchlist highlights request fails, the widget should show its error with a refresh action, and tapping refresh should load the pages. A test should lock this in so it cannot silently regress.

The existing tests in MarketWidgetStartTest launch a MockedStart with scripted responses and wait on the visible texts and the recorded requests. They cover successful paths, such as the asset tab showing instead of "Top gainers". Nothing covers what happens when the first load fails. I want a test where GET /v2/today answers with market and GET /v2/watchlist-highlights first returns a 500 and then falls back to the default response. That should drive the widget into its error state and then let refresh succeed.

The test waits for "←", types the passcode "123456", and then expects "Marketplace widget error" with no "Watchlist" on screen. It then taps "Action refresh" and expects both "Watchlist" and "GaltaRia Token" to appear and the error text to be gone. Placeholders are turned off so that a loading skeleton cannot be mistaken for real content. Whether the production code already recovers this way still needs a check.